The auth pager adapter keeps its fragments in a public property named `array`, which says nothing about what it holds. It should be renamed to describe its contents, in line with the other vague-name cleanups across the app, so readers and callers can tell what the property means.

The adapter holds an `Array<BaseMvpFragment>` of AuthFragment and WhyRegFragment. `getItem` indexes into it and `getCount` returns its size. Per the KDoc, the order fixes the page positions, and the titles are keyed to that same order. The name `array` only repeats the type. It is the same kind of problem as `a`, `sl`, `alphaA` and `dialog` elsewhere, which I'm renaming in the same sweep. I'll call it `fragments`. That describes the contents, and a list-style rename such as `pages` would blur it with the titles.

This is a rename only. The element order, `getItem`, `getCount` and the title mapping behave exactly as before. The property is a public `var`, so any outside code that reads or reassigns `array` will stop compiling. I still need to search the project for such uses, probably in the auth screen that builds this adapter, and update them. No new test is needed beyond the build passing. An existing check that position 0 is AuthFragment and position 1 is WhyRegFragment should still hold.